The passenger-parsing code in RefundStatusManager, and similar spots across the codebase, casts the result of generic `fromJson` calls to the type that was already passed in as the class argument. These casts add noise and make the parsing harder to read. The code should read cleanly, with the same parsing behaviour and the same cancelled-status checks as today.

In RefundStatusManager, each passenger element, whether it comes from an array or is a single object, is turned into a string and parsed with `new Gson().fromJson(..., IrctcBookingDetailsObject.PassengerDetail.class)`. The result is then explicitly cast to `PassengerDetail`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing and only clutters the line. The same pattern shows up elsewhere: a factory casting provider results, a remote-config converter, and a string cast in a header builder. I'm removing only the casts. Rewriting the parsing, for example by deserialising the whole array at once or reusing one Gson instance, would go beyond this cleanup and could change behaviour.

Dropping a redundant cast changes no runtime behaviour. The null checks through `Intrinsics.checkNotNullExpressionValue` stay where they are. So do the `currentStatus` reads and the `isCancelledStatus` calls. The one thing to confirm is that each call site really resolves to a generic `Class<T>` overload. For `JsonConverter` I still need to check its signature. If it returns `Object`, removing the cast would break compilation. A test only needs to confirm that array and object passenger inputs still yield the same cancelled-status results.